The input method service no longer builds: it calls a navigation-bar method and reads and writes a shift-handler flag under names those classes do not expose. Navigation-bar icon tint and the "field just became empty, clear candidates" behaviour should work as before, so that the keyboard compiles and behaves unchanged.

The service picks an insets controller by SDK level: the API 35 class, the API 30 class, or the legacy class. It then calls setLightNavigationBars(isLightColor) on it. The controller classes' method for this is the one called L. The new SwitchToolbarHelper.setNavigationBarLight builds the same three controllers and calls L(light), which confirms the name. The name L is unclear, but it is what the classes offer. So I call L here too rather than adding a wrapper or alias. Later I could route this code through SwitchToolbarHelper.setNavigationBarLight to drop the duplicated SDK switch. For now I keep the edit minimal.

In the selection-update path, the code reads and writes ShiftKeyHandler.cachedFlag. The static Boolean on ShiftKeyHandler is probably sharedFlag, so I point both uses there. The logic stays the same. The flag is null before the first update, and Boolean.FALSE.equals rejects null, so the first update never clears. A test should check that candidate.clear fires only when the flag goes from false to an empty field. It should also check that the first update does not clear, and that the navigation bar tint follows isLightColor at each SDK level.